Robolectric tests that touch the app's database or settings can leak state into each other. Cleanup runs only after each test and only closes the database singleton. Files left on disk, settings, and the first test's Application held by the process-wide view model factory all survive. Each test should start with no database and no stored settings, whatever ran before it.

Right now WidgetsTest, like DataLayerTest and TaskViewModelTest, calls resetDatabase from an @After teardown. That closes the AppDatabase instance and nulls the static field, and that is all. Nothing deletes the database file or clears the "settings" preferences. Under Robolectric each test gets a fresh Application, but Lifecycle's AndroidViewModelFactory is one per process and keeps the first test's Application. Any view model it creates therefore writes files that outlive that test. Cleaning up only afterwards also does nothing about state already present when a test starts.

I'll wrap the reset in a JUnit rule, FreshDatabase, that runs it both before and after each test, and make resetDatabase private so tests can only reach it through the rule. The reset deletes "selvavo.db" and clears settings for both the current Application and the factory's captured one. In WidgetsTest this means swapping the import and the @After for an @get:Rule field. The existing @Before that seeds entries still runs after the rule's before step, so it writes into a clean database. TaskViewModelTest has to build its view model in @Before instead of in a field initializer, so the view model is created after the reset. A test should show that settings and rows written in one test are gone in the next.